The reference setters and proxy-resolving getters in ConformancePointImpl fire change notifications using a hard-coded feature ID instead of the generated package constant for the evaluator feature. If the metamodel's feature numbering shifts, listeners get the wrong feature with no warning. The notifications should reference the feature symbolically, consistent with the other model classes.

Today the evaluator getter, when it resolves a proxy to a different object, sends a RESOLVE notification with feature ID 13, and setEvaluator sends a SET notification with 13. That number is a magic literal whose correctness depends on where evaluator sits in the feature list inherited from CooperativePropertyImpl. If anything is added to the superclass or the feature order changes, the ID silently drifts while eGet and eSet probably still go through the package constants. The fix is to use CooperativepropertiesPackage.CONFORMANCE_POINT__EVALUATOR in both places, which should be the same value now. I won't recompute an offset from the superclass count; the generated constant is the EMF convention.

The same literal-ID pattern exists in EntityReputationImpl, ActionImpl, EventImpl, ServiceOfferImpl and others, so I'm replacing them all at once with their own package constants. I need to check that each constant exists and equals the old literal so behaviour stays the same. A test should attach an adapter, call setEvaluator, and assert that the notification's feature ID equals the constant and that getFeature() returns the evaluator reference.